The Stalker form test stops once a new portal shows up on Home, so nothing checks editing an existing Stalker portal. The test should go on to open Edit from the portal's card, rename it, and connect again. It should then confirm that the same saved portal (same document) is renamed, not duplicated, and that its Home card shows the new name.

Today StalkerFormTest fills in the form, picks a device, gets through the confirm dialog, and waits until Home's items hold "Stub Stalker". Editing is never exercised. A bug where Edit saves a second portal, or renames the portal but leaves the card stale, would pass. I'll extend the same test rather than write a new class. It already has a signed-in user, the stub server and a saved portal (`saved`), so the edit flow starts from real state. The card opens its actions on long click, so I'll find the node with an OnLongClick action and invoke that action directly. Then I tap the Edit string, type a new portal name, and press the connect button.

The assertions need to pin down identity as well as the name. I'll wait until firebaseStalkerPortals holds exactly one portal named "Den Stalker", and check that its documentId equals the saved one, so an add posing as an edit fails. Then I'll wait until Home's item names are exactly "Den Stalker", which catches a leftover old card. The class doc comment gets a clause describing the new step.